The cleanup that removes message history rows whose message no longer exists does not report how many rows it removed. It runs the DELETE as a query and returns that query's row count instead. Callers need the real number of deleted rows, and the cleanup must actually run.

Right now the cleanup builds a full "DELETE FROM message_history WHERE … NOT IN (SELECT … FROM message)" statement and passes it to db.rawQuery. It relies on getCount to step the cursor so the statement executes. A DELETE produces no result rows, so getCount reflects the empty result set and not the rows affected. The method probably always returns 0. It also depends on a side effect of cursor stepping to run the delete at all. I'll keep only the WHERE clause and hand it to db.delete with getTableName(), which runs the statement directly and returns the affected-row count. I need to confirm that getTableName() resolves to message_history. The comment about case-insensitive column names still applies to the enum-based clause. The cursor variable and the finally block can stay, since the cursor is now always null there.

In the reading method, I'll also close the cursor inside the block right after the history is read. The existing null-checked close after the block stays, so I should check that closing an already-closed cursor is harmless here. A test should insert history rows both with and without matching message rows, run the cleanup, and assert two things: the return value equals the orphan count, and only the orphans are gone. With no orphans, it should return 0.